The admin home action handler throws its own exception inline whenever an action or kind matches no branch. Other unhandled-case failures across the app are moving to one shared reporting point. This handler should fail the same way, so unhandled cases surface consistently.

Right now the handler in AdminHomeActionHandler throws a NoWhenBranchMatchedException in two places. The first is when a CounterInfoCardAction is none of the listed subtypes, after EditEventSettings. The second is when the final else is reached in the second path, after the webview navigation. I want both to go through ThrowHelper. That keeps this file in line with GuestsMenuItemClickHandler, ShareDataSource and the other handlers that are switching over.

ThrowHelper offers unexpectedCase, which keeps NoWhenBranchMatchedException, and throwNotImplemented, which throws NotImplementedError. I use throwNotImplemented, because the helper documents it for "a case that no branch handles", and that is what an unrecognised action is. This changes the exception type, so any caller that catches NoWhenBranchMatchedException still needs a look.

There is a Java catch. The compiler doesn't know the helper never returns, so obj would not be definitely assigned before the `return obj` after the branch. Each call therefore needs `obj = null` after it, even though that line is never reached. The now-unused kotlin.NoWhenBranchMatchedException import goes.

A test should pass an unhandled action type and an unhandled kind, and check that each throws NotImplementedError rather than returning null.